Several Robolectric test classes each carry their own private helper for reading a value from the Firebase Realtime Database. SignUpTest, MigrationTest, BackgroundImageSyncTest, GuestProfileTest, ProfileTest, SessionListTest and GameRoundEndTest all repeat the same pattern: attach a single-value listener, idle the main looper, and pull the snapshot or its value out. The copies differ only in small ways, so they are easy to let drift apart, and each class needs its own set of Firebase listener imports. The tests should share one way of reading what was written to the database, so assertions on stored data look and behave the same everywhere.

Today SignUpTest has a private static read(path) that registers a ValueEventListener through addListenerForSingleValueEvent, collects the snapshot into a list, calls ShadowLooper.idleMainLooper(), and returns the first entry. If the callback never fires, that call throws an index error. The other test classes repeat the same steps, and some of them return snapshot.getValue() instead of the snapshot itself. Nothing about the database reads is specific to any one test. The duplication exists only because no shared helper has been offered.

The tests already lean on AppFlow for shared setup, such as freshInstall, introSeen and next. That makes it the natural home for a static read(path) that returns the DataSnapshot. Returning the snapshot rather than a raw value covers every caller. SignUpTest needs getValue(Users.class) and exists(), GameRoundEndTest needs child access and getChildrenCount, and the others can simply call getValue(). I keep the existing local wrappers such as stored(), value(), firebase() and imageUrl() as one-line delegations, so the test bodies stay untouched. SignUpTest's and GameRoundEndTest's own helpers go away entirely, and their call sites switch to AppFlow.read.

The shared version has to keep the same looper-idling behaviour, because these tests rely on the single-value callback running on the main looper before the assertion. The unset case needs a look. SignUpTest's list would throw, while the array-based copies just return null. For a missing path, Firebase still delivers a snapshot whose exists() is false, and the guest test asserts exactly that on "Users". A null return would only happen if the callback never fires, so either way the shared helper should not hide that case.

Once the private helpers are gone, DataSnapshot, DatabaseError, ValueEventListener and java.util list imports become unused in SignUpTest. FirebaseDatabase probably stays in use elsewhere in the file, and ShadowLooper is still used there for dialogs and toasts. The existing assertions keep checking the same data: the written Users name and phone, the UserProfile id and number, and that no Users node exists after guest sign-up. Those assertions are what pin down that the shared reader returns the same data the local copies did.